The spot offer list in SpotOfferFragment asks for the next page too often. Whenever the scroll state changes while the last row is visible, another request goes out. That can trigger duplicate loads within a single gesture. The next page should be requested only once scrolling has stopped at the bottom of the list.

Right now onScrollStateChanged only checks whether view.getLastVisiblePosition() equals adapter.getCount() - 1 and ignores scrollState entirely. A single fling at the end of the list goes through several state transitions, such as touch scroll, fling and idle. Each of those fires the callback while the last row is showing, so mViewModel.getSpotOfferList(..., false) runs more than once. That probably appends duplicate pages or wastes requests.

The smallest fix is to also require scrollState == SCROLL_STATE_IDLE, so a load starts only when the user has actually come to rest at the bottom. I'm not moving the check into onScroll, because that fires continuously and would make duplicates worse. The call arguments stay the same, including SpotOfferFragment.this.status, and I'll update the comment to say "stops" instead of "changes state". One edge case remains. If the list is shorter than the screen, no scroll happens and no callback fires, which is the same as today. A test should check that flinging to the end produces exactly one next-page request, and that no request goes out before the list settles.